Several helper methods in IPAMUtil store a value in a local variable only to return it on the next line. This happens in the mail/alert property lookup, the OS-type ID lookup and the OID device-type lookup. The redundant variables add noise and trigger static-analysis warnings. The methods should return the values directly, with exactly the same behaviour and return types.

Three methods follow the same pattern. One builds a query on StaticProperty, assigns the DataAccess.get(query) result to mailConfigDO, and returns it. The OS-type lookup reads column 1 from the OSType row, casts it to Long, assigns it to osID, and returns it. The OID lookup casts column 2 of the OIDData row to String, holds it in type, and returns it. None of these locals is read again, logged or modified, so each is a throwaway name that static analysis flags as "immediately returned". I plan to inline each expression into its return statement.

The casts, column indexes and exceptions thrown stay the same. A ClassCastException from the cast, or an exception from DataAccess.get, still reaches the same catch blocks, or propagates as before in the first method. I am leaving the surrounding checks as they are, including the size(...) > -1 guards, because changing logic is outside this cleanup. No callers need to change. Existing tests should still pass. If any test is added, it only needs to confirm that each lookup returns the same row value as before.